Kotlin code across the app still reads the current login through the Java-style `getLoginInfo()` call on `ILoginInfo`, including the call-confirm dialog that remembers the last used calling device. All these call sites should read it as a plain property, as Kotlin does. This has to happen in every module at once so the build stays consistent. Behaviour must not change: stored keys and their values, including the "null" text written when nobody is logged in, have to stay exactly as they are.

In `CallPhoneConfirmDialogAction`, three places build the per-user key `PRE_USE_DEVICE_ID` followed by `userWid` from `loginInfo.getLoginInfo()?.userWid`. Two of them store the chosen device key (id, model and dial mode joined by underscores) before routing to the callout action. The third, `handleData`, reads that key back to find the previously used device. Here the injected field is itself called `loginInfo`, so the new expression reads `loginInfo.loginInfo?.userWid`. That looks odd, but it is correct: the outer name is the `ILoginInfo` instance and the inner one is its property. Other modules have the same `getLoginInfo()` calls, in the SIM card cache keys, the role-id interceptor, crash reporting, statistics, the home screen and more. I'm switching them all to property access together rather than renaming the field or adding a helper. That keeps the change mechanical and the same everywhere.

The main risk is the keys. The store and read paths in `handleData` must build the same string, or a user loses their remembered device. A null login still turns into "null" inside the key, as it does today, so existing entries stay readable. A test should store a device through one path and confirm `handleData` finds it with the same `userWid`, both with a user and with no login. I still need to check how `ILoginInfo` itself is declared so the property resolves in every module.